The request builder holds the parsed query node under two field names, `properties` and `relativePathNode`, both set to the same object. The names suggest different things, which makes the update, insert and select code harder to follow. I want one clearly named reference to the statement node that every subclass uses.

Right now the builder's constructor assigns `this.query.getNode()` to both `properties` and `relativePathNode` and passes that node to `requestBody.setStatement`. The helpers read expressions through `relativePathNode`. The subclasses reach the same node through `properties`: the EmailSubscriptions branch of the update path, the insert operation's value copying and sync-setting loop, and the select's `getTableName` call. Nothing reassigns either field in the code I am touching, so they are pure aliases. The naming is the only problem, because a reader cannot tell they are the same node.

I'll replace both with a single protected `statement` field, since the node is what gets handed to `setStatement`. Keeping one alias and deleting the other would still leave a misleading name. Every reference in the builder, update, insert and select has to switch over. Any other subclass that still uses the old names will fail to compile, which flags it. Behaviour should stay identical, so existing insert, update, EmailSubscriptions and select tests should pass unchanged.